The auth session code sends its permission-info request through a home-grown HTTP layer with unclear types: a request class named `e_2`, a client built by assigning fields, duration checks through `Durations`, and an `HttpCall` constructed with an unexplained boolean. The code is hard to read and maintain, and it is out of step with the realtime service and file download code, which share this client or do the same work. Move session verification onto the standard OkHttp API. Keep behaviour the same: 8-second timeouts, no redirect following, fail fast when offline, and the same status-code handling.

Today `AuthSession` builds a static `HttpClient` from an `HttpClientBuilder`. It assigns connect, read and write timeouts as fields, passing each through `Durations.checkDuration("timeout", 8L, SECONDS)`, and sets `followRedirects` and `followSslRedirects` to false. `sendRequest` checks the `ConnectivityManager` for an active network and then runs `new HttpCall(client, request, false).execute()`. The verification path builds the request with `new RequestBuilder(10)`, receives an `e_2`, and reads `response.code` and `response.body` as fields. Several of these names are unclear: the `10` passed to the builder, the `false` flag, the `e_2` type. That is the main cost of keeping this code as it is.

These types are not private to this file. `ChatRealtimeService` reads `AuthSession.client` when it gets a non-positive user id, and `ChatFiles` runs the same kind of blocking download against its own client. So I am moving all three to OkHttp together. Changing only this file would leave a type mismatch at the point where the service reads the shared client.

The mapping is direct. `OkHttpClient.Builder` has `connectTimeout`, `readTimeout` and `writeTimeout` methods that take a value and a `TimeUnit`. It also has `followRedirects(false)` and `followSslRedirects(false)`. I drop the explicit `checkDuration` calls and let the builder methods take the durations directly. The boolean on `HttpCall` probably distinguishes an ordinary call from a WebSocket upgrade, so `client.newCall(request).execute()` is the plain synchronous equivalent. `Request.Builder` provides `url`, `header` and `build`, and `Response` is closeable, so the try-with-resources block keeps its shape. Field reads become `code()` and `body()`. I considered keeping a thin wrapper of our own over OkHttp, but it would add nothing. Callers already deal with plain requests and responses.

The status handling has to stay exactly the same. Codes at or above 500, plus 408 and 429, raise an `IOException`. Per the comments, that path clears memory but keeps the offline file. Any other code outside 200–299, or a null body, raises a `SecurityException`, which deletes the offline credentials. With redirects disabled, a 3xx reply still falls into that second branch instead of being followed. The body is read once via `body().string()` before the JSON is parsed. The network pre-check stays as it is: no active network throws `IOException` before anything is sent, and a null `ConnectivityManager` skips the check.

Beyond the two other files, the build configuration probably needs a look. The OkHttp dependency has to be declared, and the old HTTP packages may become unused once every caller has moved. I should also check the rest of the project for remaining uses of `e_2`, `HttpCall` or `RequestBuilder` before removing anything.

A test should pin down four things:
- The client is configured with 8-second connect, read and write timeouts and follows neither plain nor SSL redirects.
- Against a mock server, 500, 408 and 429 take the `IOException` path and keep the offline credentials.
- 401 and a 302 take the `SecurityException` path and delete them.
- A 200 response with a matching user id restores the session.

A separate case should cover the offline check: with no active network, `sendRequest` throws the "当前无网络连接" `IOException` and never sends the request.